The data-binding classes in app.ui.binding refer to views, layouts and the binding tag only by raw integer resource IDs. These numbers are hard to read and break silently whenever resource IDs are renumbered. Each binding should refer to these resources by their symbolic names from the app's R class. That makes the mappings readable and keeps them correct across resource changes. Behavior should otherwise stay the same.

ButtonsLayoutBinding fills its static sViewsWithIds SparseIntArray with literal ints such as 2131362510 and 2131363537. Each is mapped to a bindings-array index from 1 to 6. The constructor also calls view.setTag(2131362361, this). If aapt assigns different IDs, the lookup and the tag drift away from the real views with no compiler error, and nobody can tell which view index 3 is. The same literals show up in sibling bindings like CardGridBinding, SimpleListBinding and DetailPageBinding. There 2131362361 is always the dataBinding tag and 2131558887 is the included view_svga_card layout, so the fix is a package-wide sweep and not a one-file edit.

I'll import com.health.app.obvalin.R and swap each literal for the matching R.id name. For example, 2131362510 becomes icon_view, 2131362450 content_frame, 2131362226 action_button, and 2131362361 dataBinding. The index values and put order stay exactly as they are, because the constructor casts objArray[5] to AppCompatButton, objArray[2] and [6] to FrameLayout, and so on. I could define local named constants instead, but that still pins stale numbers, so R references are the right choice. The check is that each name resolves to the same ID as before, that the layout inflates with the right view types at each index, and that the root's dataBinding tag returns this binding.